The multi-purpose callback dispatcher does not agree on types with the code around it. It claims to be a suspend function, and it expects its callbacks and state holders as a set of one-off interfaces: suspend-style actions, click handlers and a mutable-value holder. Its neighbours have already moved to Kotlin's standard function interfaces and the shared mutable state type. Because of this mismatch the dispatcher cannot be handed to, or receive objects from, those neighbours without failing casts or compile errors. It should speak the same types as the rest of the UI layer, and every branch should behave exactly as before.

DispatchFunction2 is one class that serves many composable and callback bodies. The kind field picks the branch in invoke, and first, second and third hold the captured values, which each branch casts back to the type it expects. Right now the class declares that it implements SuspendFunction2. Its branches cast captured values to SuspendFunction3, ClickHandler and MutableValue, and the composer's locals come back as LocalValues. The kind-8 constructor takes three MutableValue objects for the selected item, its text and the shown flag.

That contradicts the classes this dispatcher talks to. LauncherSettingsContent, BluetoothScreen and SetupContentLambda now implement kotlin.jvm.functions.Function2. They take Function0 where a ClickHandler used to go, hold MutableState2 for state, and receive DefaultStyle from the composer's local map. Any value that crosses between them and this class would hit a cast to a type the producer no longer implements. So the fix is to match the vocabulary, not to add adapters. An adapter layer would keep two parallel sets of interfaces alive and add another class for every callback shape.

The mapping follows arity, not the old names. Zero-argument callbacks such as onClick in case 4 and onMissing in case 11 become Function0. The one-argument actions become Function1: the two actions in case 1, onSelect in case 12, and the StateSetter passed to ComposeUtils.withCallback in case 0. The two-argument bodies, which means the class itself and the effect objects passed to ComposeUtils.launchedEffect in case 11 and the default branch, become Function2. State holders become MutableState2, and the local values read in case 0 become DefaultStyle. I'll import Unit and the three function interfaces so the declarations stay short.

The casts are where this can break at runtime instead of at compile time. StateSetter must really implement Function1, and EffectBlock and ControllerEffect must really implement Function2. If not, the casts compile but throw on first composition, so I still need to check those classes. The callees also have to accept the new types: CommonComposables.callbackButton and entryRow, Screens.listScreen, withCallback and launchedEffect. The same applies to whoever builds this class with kind 8, because the constructor now takes MutableState2. Branch logic and the kind numbering stay as they are, including the constructor that always sets kind 8. The changed-flag handling, the remembered-slot order and the node emission order are also unchanged, so recomposition and slot reuse should behave the same.

More files depend on this and need to change along with it. They include the callees named above, the effect and setter classes, and any other dispatcher-style class that still uses the old suspend or click-handler names. A project-wide search for SuspendFunction2, SuspendFunction3, ClickHandler, MutableValue and LocalValues should show what is left. Once nothing references them, those interfaces can probably go.

Tests should fix the behaviour at the type boundary. Build a DispatchFunction2 with three MutableState2 holders and check that it is usable as a Function2. Invoke it with a SelectedItem and a string, and assert that the selected and text states take those values. A kind-1 instance built from plain one-argument lambdas should reach callbackButton without a ClassCastException. The case 11 and default-branch paths should register their effects through launchedEffect as Function2 instances. Last, a composition smoke test on the screens that use this class should confirm that the remembered callbacks survive recomposition.